The on-screen text field code is hard to read and easy to break because it works on raw hex numbers: masks and values such as 0x0F, 0x0FF0, 0x10, 0x20, 0x80, 0x07 and 0x70 for input types and gravity, and a bare 32 as the number of edit-text slots. Comments have to explain what each number means. I want this code to use the platform's named constants and the project's slot-count limit instead, so it reads on its own and stays correct if the limit changes. Keyboard switching, password handling, alignment queries and slot allocation must behave exactly as they do now.

The keyboard-type switch works on the field's current input type, held in beforeType. For cases 0, 1 and 2 it first checks whether the field is already class TEXT with the target variation, and if so it stops. If the class is not TEXT, it sets g_justkeyboardChanged, clears the class bits and sets TYPE_CLASS_TEXT. Then it clears the variation bits, sets normal or password (depending on UicGetTextInputProperty_SECURE), URI, or email, and calls setInputType. Case 3 switches to TYPE_CLASS_NUMBER and clears every variation bit. The secure toggles raise g_justSecureChanged only for plain TEXT fields. All of this is written with 0x0F, 0x0FF0, 0x0000, 0x0010 and 0x0020, and long comments explain what each number stands for. The gravity getters mask with 0x07 and 0x70. The secure getter tests bit 0x80. GetAvailableIndexOfEditText loops to a bare 32.

The code is not wrong. It is just fragile: a reader has to trust the comments to know that 0x0FF0 is the variation mask. The slot loop is the real risk. If the edit-text arrays are ever resized, a hard-coded 32 either leaves slots unused or reads past g_checkflag. The loop should use MAX_NUM_OF_EDITTEXT. I still need to confirm that this constant is defined and is the same value used to size g_checkflag and g_editText.

The replacements are the platform names for the same values. InputType.TYPE_MASK_CLASS is 0x0F and TYPE_MASK_VARIATION is 0x0FF0. TYPE_TEXT_VARIATION_NORMAL is 0, URI is 0x10, EMAIL_ADDRESS is 0x20 and PASSWORD is 0x80. Gravity.HORIZONTAL_GRAVITY_MASK is 0x07 and VERTICAL_GRAVITY_MASK is 0x70. Every mask, comparison and bit operation keeps its value, so behaviour does not change. I could define local named constants in the class, but that copies what the framework already provides and could drift from it. InputType and Gravity are already used in this file for the case labels and the set calls, so no new imports should be needed. Once the names say what the hex comments used to say, those comments can shrink to the part that still adds something: why the early exit exists, why flag bits are kept, and the value mappings the getters return.

In the secure getter, masking with 0x80 and comparing to TYPE_TEXT_VARIATION_PASSWORD becomes masking with the password constant itself. The result is the same: any variation that contains that bit still reports 1, including the web and visible-password variants. I am keeping that behaviour as it is. The gravity getters still mask out the relative-direction flag, so a field set with START/END gravity reads back the same as before. I am not changing that here.

Nothing else should need to change: no signatures, no native callbacks, no ordering. g_justkeyboardChanged is still set before setInputType, and case 3 still clears the variation bits.

Tests should show that the results are the same before and after. For each starting class and variation, switching to keyboard types 0 through 3 should give the same input type and the same g_justkeyboardChanged and g_justSecureChanged flags. This includes the early exit when the field is already in the target state, and the password variation for secure fields in case 0. The horizontal and vertical gravity getters should map CENTER, LEFT/RIGHT and TOP/BOTTOM to the same codes and return -1 for anything else. The secure getter should report 1 exactly when the password bit is set. Slot allocation should hand out the first free index up to MAX_NUM_OF_EDITTEXT.